The activities and fragments that react to alert dialog choices each implement a callback with a different name, such as onAlertAction, onSelectionAction, onOptionSelected or onButtonClicked. We want one consistent dialog listener with a single action method, so dialog results reach every screen the same way.

Right now GuideVoyageActivity implements AlertDialogFragment.Listener and handles results in onAlertAction(requestCode, which). Only request 1044 is acted on, and other which values are ignored. Sibling classes use different interface and method names for the same two-int callback. BaseTripListFragment implements AlertListener with onSelectionAction, while PoiPhotoFragment, FullScreenPictureFragment, TripGeniusActivity and MyTripActivity each use their own names. The dialog probably cannot dispatch to all of them through one contract, so some callbacks may never fire.

I'll switch this class to AlertDialogFragment.AlertDialogListener and rename the handler to onDialogAction, keeping the 1044 logic untouched. I'm renaming rather than adding adapter methods so each class has one entry point. Every implementer has to move together, including overrides like TripTravelFragment's super call and direct calls like MyTripActivity's call for request 1045. Any leftover caller of the old names still needs a check. A test should confirm that a 1044 action reaches GuideVoyageActivity.onDialogAction and that other request codes do nothing.